In the add-pictures grid, recycled item views keep state from earlier positions. A tile that once acted as the camera button can stay clickable or keep firing its old click handler, and a picture tile can show no close button. Each tile should show and behave only as its current position requires.

In onBindViewHolder, position 0 is special. It shows the camera button until three pictures have been picked, and otherwise it shows a picture. Only some branches set a click listener on add_img. The else branch for other positions sets an itemView click listener but never touches img_close visibility or add_img's listener. Since RecyclerView reuses ViewHolders, a holder bound at position 0 as the camera slot can later be bound elsewhere and still carry a listener and clickable state on add_img. The position 0 branch probably hides img_close for the camera slot, so a reused holder can also leave img_close hidden on a picture tile.

I would rather reset at the top of the bind than add matching else-clears in every branch. I clear add_img's listener and set it not clickable before any branching, and the position 0 branches then set it again where needed. In the else branch I make img_close visible. Whether the position 0 picture case also sets img_close visible still needs a check. A test should scroll or rebind so a holder moves from slot 0 to another position, then assert that add_img does nothing and img_close shows.